In GameMobileClient, the GET and POST handlers each keep a second string variable that is only a copy of the response body. It is assigned once and then used both to parse the JSON and as the stored result data. handleExecute also declares a null response, assigns it in each branch, and returns it at the end, even though one branch throws. This clutter makes the request path harder to read and review. I would like these methods tidied so the flow is direct, with exactly the same behaviour for callers, including success data, error messages and exceptions.

In both doGet and doPost the response body is read into resultString and logged. It is then copied into jsonResultString, which is used twice: once to build the JSONObject, and once, when code == 200, as the argument to response.setResultData. Nothing assigns jsonResultString anything other than resultString, so the two always refer to the same string. The extra name adds nothing, and it suggests a transformation that never happens. The fix is to drop the declaration and use resultString directly in both places, in both methods.

handleExecute has the same kind of redundancy. It starts with response = null, assigns it in the GET and POST branches, throws a GameException in the else branch, and returns response at the end. Every path that reaches the return has already assigned a value, so returning straight from each branch reads more clearly. It also removes the null initialiser that hints a null could escape. I considered folding doGet and doPost into one shared body-handling helper, since the parsing and code/msg handling look alike. That would be a larger structural change, though, and the two methods differ in their setup. This change stays a pure cleanup.

Edge cases come down to making sure nothing observable moves. Under the existing comment, a body without "code" still gets CODE_UNKNOWN_ERROR. A failure still stores only "msg", or null when it is absent. Malformed JSON still fails inside the JSONObject constructor at the same point. The unsupported-method branch still throws with CODE_CLIENT_ERROR and the same message. None of the callers or the interface signature change, so nothing else in the project needs updating.

A test should pin down a few things for both GET and POST:
- A 200-coded body comes back byte-for-byte as the result data.
- A non-200 body yields the "msg" value as the error message, or null when "msg" is missing.
- A body lacking "code" is reported as an unknown error.
- Passing a request whose method is neither GET nor POST to handleExecute still raises the client-error GameException.